The sign-text binding for a zodiac link body derives from the wrong base binding and exposes its variable as setLinkBody. The layout's shared binding type calls this variable the view model. Callers cannot treat it like the other item bindings. It should be reachable through that shared type with a consistent setter name.

ZodiacTextBinding shows a ZodiacBody.LinkBody in signText. Right now it extends ZodiacBinding and overrides setLinkBody. setVariable routes variable id 18 there and refuses every other id. The layout's abstract binding type, ItemZodiacLinkBinding, declares signText and a bindable mViewModel of type LinkBody. Its only setter is the abstract setViewModel. So the concrete class has to extend ItemZodiacLinkBinding and implement setViewModel, or it won't compile against that base. Callers will then hold the abstract type and pass the link body directly. VoucherGatewayBinding is being given the same treatment, moving to setViewModel.

The body of the setter stays as it is. It stores the value in viewModel, sets dirty bit 0x1 under the lock, and id 18 still routes to it. I still need to check whether the subclass's viewModel field should be the base's mViewModel instead. I also need to find every caller of setLinkBody and any code cast to ZodiacBinding. A test should confirm that setVariable(18, linkBody) reaches setViewModel and returns true, that other ids return false, and that signText shows the link text after binding.